The UI job test classes each repeat the same scaffolding. Every class declares its own queues of files, inputs and dialog steps, clears them before each test, resets the serial number and builds the main window, and several also re-create the same ASCII grid, georeferenced map image and GVS project fixtures. Pull this duplication into one shared place so the tests stay short and consistent.

Today ToolDialogJobsTest keeps private static ArrayDeque queues for files and steps. It hands them to an Answerer in @BeforeAll, sets MainApp.serialNumber to null and constructs a MainFrame. It empties both queues in @BeforeEach. AddMenuJobsTest and ObjectTreeJobsTest do the same thing with an inputs queue added, and they also write identical .asc grids and png/pgw map files inline. I will move the queues, the main window start-up and the shared fixtures into a package-private Jobs helper, and each class imports it statically. That way the bodies stay almost unchanged: files.add, steps.add and the Answerer call read the same. Only the setup collapses to mainFrame() and clearQueues().

The queues become static and shared. That is acceptable because surefire runs each test class in its own JVM. The answerer reads them from another thread, so concurrent deques are a better fit than ArrayDeque. clearQueues has to empty every queue, including ones this class never uses, so no leftovers carry over between tests. Because Answerer.initial is set in more than one class, I am also making it chainable. The existing tests should keep passing unchanged.